The service still talks to GestureDispatcher, both for the recognition-timeout preference and for proximity-driven gesture listening. The gesture handling now lives under GestureRecognizer, so this class has to use it. Otherwise timeout changes and listener registration reach the wrong object and the service falls out of step with the rest of the app.

Today SmartKeyService reacts to the "smartkey.recognition.timeout" preference by reading SmartKey.getRecognitionTimeout() and passing it to GestureDispatcher.getInstance().setTimeout. In the proximity sensor callback it adds itself as a listener with addListener when its[0] <= 0.1 ("hands up") and removes itself with removeListener otherwise, both on GestureDispatcher. Other callers are moving to GestureRecognizer.getInstance(): LongPressActivity now dispatches its LongPressGesture there. Alongside this, FrameworkApplication becomes SmartKey and RecognitionResult becomes Gesture. If this service keeps using the dispatcher, gestures dispatched through the recognizer probably never reach it, and timeout changes would not apply to the object that does the recognizing.

The fix is a straight swap of the singleton at all three call sites. The same method names stay: setTimeout, addListener, removeListener. I keep the comment but make it name the recognizer. Still to check: the import, and whether this service's listener callback now receives Gesture rather than RecognitionResult. A test should confirm the timeout reaches GestureRecognizer and that proximity readings at or below 0.1 register the listener while higher readings unregister it.